On the keyword-adding screen, the site configuration is loaded for the wrong fields. Any form field whose value is "学习" or "小说" triggers it, whatever the field's type. If the site type changes while a request is in flight, a slower, outdated response can overwrite the configuration. Only type-4 fields should count, and the config shown should always match the current site type.

When the form fields load, the loop over formField checks `t.type == 4 && t.value == "动漫" || t.value == "学习" || t.value == "小说"`. Because && binds tighter than ||, the type check guards only the "动漫" case. A field of any type with value "学习" or "小说" sets site_type and calls fetchSiteConfig. The fix is to parenthesise the three value comparisons so the type-4 requirement covers all of them.

The second problem is in fetchSiteConfig. The request reads site_type inside the api lambda, and success assigns configResponse unconditionally. With several matching fields, or a later change to site_type, the fetches overlap. The last response to arrive wins, not the one for the current type. I'll capture site_type into a local before calling request, send that value, and assign configResponse on success only if the captured value still equals site_type. This avoids cancellation plumbing in request, whose job handling I'd still need to check.

A test should confirm two things. A non-type-4 field with value "学习" must not trigger a fetch. A stale response must not overwrite configResponse after site_type has changed.